CommerceCoreModule exposes its shop settings and providers as Java-style getter functions, such as getShopCountry(), getProfileProvider() and isGuestModeEnabled(). Kotlin callers like the checkout home presenter have to use call syntax for what are really read-only values. The module also uses an in-house CountryCode type rather than the shared i18n CountryCode, and callers must import that in-house type. I want Kotlin callers to read these values with property access, and I want the shop country typed as the i18n CountryCode. The US fallback for unsupported countries and all checkout behaviour must stay exactly as they are.

Today the checkout home presenter reads module state through function calls. getProfileProvider() supplies the stored contact when no phone number is set, getShopCountry() picks the terms of sale, and isGuestModeEnabled() gates the guest terms analytics and the guest terms copy. In the module, getShopCountry() returns the configured country when SupportedCountryUtil accepts it and CountryCode.US otherwise. The currency, currency code and language code are all derived from that checked result. The presenter also imports com.jalsalix.commerce.core.country.CountryCode, the in-house type.

I am turning these getters into Kotlin vals with custom get() bodies, and each body keeps exactly the logic it has now. That makes the presenter's edits mechanical: profileProvider, shopCountry and isGuestModeEnabled become plain property reads. The CountryCode import switches to com.neovisionaries.i18n.CountryCode so it matches the type shopCountry now returns. I considered keeping the old functions as deprecated wrappers next to the new properties. That does not compile, though, because a val shopCountry already produces a JVM getter named getShopCountry and would clash with a hand-written one. So every Kotlin call site has to move in the same pass. That covers the address form factory, the payment options repository defaults, the fulfillment offerings use case and the payment fragment, as well as this presenter. Java callers probably keep working, since the generated getters keep the same names, isGuestModeEnabled included.

The type swap is the part with more risk. getTermsOfSaleForShopCountry takes this CountryCode, and it and its country matching still need a look to confirm they use the i18n type. Other call sites rely on alpha2, name and currency.currencyCode. I expect the i18n CountryCode to provide these with the same meaning, but any when over specific countries, like the one in the address form factory, is worth checking against the new enum. Members I am not converting, such as getLanguageCode(), stay as functions for now. CommerceUiModule.instance is a separate change that the payment fragment also picks up.

Tests should pin down behaviour, not syntax. An unsupported configured country still resolves to US, and the currency follows that fallback. The terms of sale for a given shop country are unchanged. With the guest banner and guest mode both on, onTermsCheckedChanged still fires guestTermsAccepted, and the guest terms copy still appears. When the session phone number is empty, the presenter still takes the profile contact's unverified-required number.